Code hosting the horizontal coupon carousel can only hear about a tapped coupon through a callback that also needs the view and item count. It cannot simply learn that a coupon's details were tapped, or that the coupon list was replaced. Screens need these lighter hooks to react consistently.

Today the card's click listener in `CouponListHorizontalAdapter` calls `onItemClicked` with the item, the view, the position and `itemCount`. Callers that only want to know which coupon's details were opened still have to accept that heavier signature, and nothing tells them when the list itself is swapped. I am not changing `onItemClicked`, because its existing callers rely on it. Instead I am adding a nullable `onDetailsClick` that takes the item and position, and calling it right after `onItemClicked` in the same listener. That keeps the order fixed and leaves the old behaviour intact.

For list replacement I am declaring both `onListUpdated` and `onListChanged`, since different callers read different names. I still need to fire them wherever the adapter's list is replaced, probably once per replacement. The item passed on can be null, which matches the other callbacks, and the safe-call means unset hooks do nothing. A test should check that one tap calls `onItemClicked` and then `onDetailsClick`, with the same item and position. It should also check that one list replacement fires each list hook once.